The runtime singleton's accessor is now named getRuntime rather than getInstance. Code in this commissioning tree table view, and elsewhere, still calls the old name. Callers need to use the new accessor so the project compiles and behaves consistently.

Right now this view reaches the runtime through PoseidonRuntime.getInstance() in three places. The constructor uses it to look up the UserInterface service and pass its frame to the superclass. addNewItem uses it twice to set properties from the strings table, one to true before inserting the node and a different one to false afterwards. The accessor is being renamed to getRuntime across the codebase, and other classes such as BtsStateManager, SwingUtils and the various dialog tasks are getting the same swap. I also need to check whether any other callers still use getInstance.

This is a plain rename, so I keep the surrounding logic exactly as it is. The cast to UserInterface, the property keys and the true/false ordering around showNode and fireAction all stay. I am not adding a deprecated getInstance alias, because updating every caller keeps a single entry point. The key check is that the project compiles with no getInstance references left. A test could confirm that addNewItem still toggles both properties.